The friend info screen decides it is offline from the account service's connection status. It should go by whether the account is actually logged in. Otherwise it can show the network error toast, or try to fetch the friend's SNS profile, at the wrong times.

This activity checks ServiceRegistry.getAccountService().isConnected() in two places. Early in setup it sends message 10, the network error toast, when that check fails. In the refresh path it returns before SnsManager.getInstance().getUserSnsProfile(userId) when the check fails. The account service's call surface is being reworked alongside this: PushMessageHandler now calls loginAccount instead of autoLogin, so callers probably need to move to the current names. Fetching a profile needs an authenticated session, not just a live socket, so isLoggedIn() is the right question in both places.

LocalContactInfoActivity switches to AppUtils.isNetworkAvailable(), but I don't want that here. Plain network reachability would still let the profile request go out before login completes.

In the refresh path, the loading dialog is shown before the early return. What happens to that dialog while the user is not logged in still needs a look.

A test should pin down two cases. When not logged in, message 10 is sent and getUserSnsProfile is never called. When logged in, the profile request goes out.